The generated event class carries redundant casts. It casts a value already typed as java.util.Date back to Date before calling getTime(), and it casts the result of factory.create to T. These casts add compiler and IDE warning noise and make the code harder to read. They should go, with no change in behaviour.

In setEventTimestamp the parameter val is declared as java.util.Date, so casting it to java.util.Date before calling getTime() does nothing. In getEventSourceTo, factory is an IXStringFactory<T>. Its create method probably returns T already, so the (T) cast is redundant. An unchecked cast like that can also hide a real type mismatch. Dropping both casts should give the same bytecode semantics and remove warnings. I still need to confirm the return type of IXStringFactory.create: if it returns something wider than T, removing the cast would break compilation.

No other files change. This is probably the generator template applied across every generated type, so the template needs fixing too, or regeneration will bring the casts back. Behaviour stays the same. A null Date still clears the timestamp, and a non-null one stores its millisecond value. Existing round-trip tests for the timestamp setter and getEventSourceTo should pass unchanged, and a clean compile is the main check.